KeyBindingScreen.keyToFlag recognises the numeric keypad keys by the raw codes 48 and 57. A reader has to know these are the ASCII codes of '0' and '9'. The range test should be written in terms of the MIDP key constants so its meaning is obvious, with no change in behaviour.

At present keyToFlag checks whether keyCode falls in 48 through 57 inclusive. If it does, it returns 1 shifted left by keyCode minus 48, which gives bit 0 for the '0' key up through bit 9 for the '9' key. Other codes go to a switch that begins with the soft key -7. MIDP's Canvas defines KEY_NUM0 as 48 and KEY_NUM9 as 57, and those constants say what the numbers mean. So I am replacing both bounds and the subtrahend with Canvas.KEY_NUM0 and Canvas.KEY_NUM9, and importing javax.microedition.lcdui.Canvas.

The same cleanup is happening elsewhere, such as Player.STARTED in MidiPlayer and the Font constants in GameConfig. I am leaving the negative soft-key codes in the switch alone for now. Canvas has no constants for them, because they depend on the device. Behaviour must not change. A test should check that keyToFlag maps Canvas.KEY_NUM0 to 1 and Canvas.KEY_NUM9 to 1 shifted left by 9. It should also check that codes just outside the range, 47 and 58, do not take the numeric branch.